On the company projects report screen (CRMReportProjectsUI opened with type=2), a phone user sees only one open project at a time. The rows do not stack compactly, so the second project is pushed down or off the visible list and has to be scrolled to. Each project row should be only as tall as its content, so several open projects show one under another on a normal phone screen. This matters because the screen is meant to be scanned at a glance.

The existing test in this class already proves that tapping a row in lv_search_result opens ProjectDetailActivity with the right PARAM_PROJECTID. It says nothing about how rows are laid out, so a row that fills the whole list height still passes. The likely cause is that the row layout's root, or the item layout the adapter inflates, asks for the parent's height instead of wrapping its content. Each RecyclerView child then gets the full height of swipe_target. I still need to confirm which layout it is. I'd fix that height in the row layout itself rather than forcing a fixed item size in the adapter or swapping the LayoutManager. The content-driven height is what's wanted, and it keeps working for longer project names.

The guard is a Robolectric test pinned to a phone-sized screen with @Config qualifiers "w360dp-h640dp", so the geometry is realistic and not left to the runner's default. It starts the stub CrmServer, replays the login steps from docs/steps-login.txt, opens the report with type=2, and waits. It checks that both "Acme workshop tools" and "Blue River cold store" appear in the texts. It then checks that the RecyclerView has more than one laid-out child and that the second child's top is at or below the first child's bottom, so the rows don't overlap. Finally, the second child's top must be less than the list height, which catches a first row that swallows the whole screen.